The playback observation timer in ExoPlayerControllerPlayerObservationTimerRun uses local names that mislead the reader. The value read from player.isPlaying is called playWhenReady, which is a different ExoPlayer concept. The raw millisecond position is called currentPositionDef, and nothing in that name says which unit it holds. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In run(), the timer reads player.isPlaying into a local named playWhenReady. ExoPlayer has a separate playWhenReady property, and it can be true while the player is buffering or paused for other reasons. Anyone reading this loop could think the end-time check and the position math run whenever play was requested, but they only run while the player is actually playing. The local currentPositionDef holds player.currentPosition in milliseconds. Right next to it, currentPosition holds the same value divided by 1000.0, so it is in seconds. With only "Def" to tell them apart, the two are easy to confuse. That matters in the playerManageTime formula, which adds task.period times the speed to the millisecond value before dividing. It also matters in changeCurrentTime, which is passed the millisecond value.

I'm naming them isPlaying and currentPositionMs, and I'll update every use: the currentPosition conversion, the if condition, the playerManageTime expression and the changeCurrentTime(..., true) call. I considered converting everything to seconds up front. That would change what changeCurrentTime receives, so I'm not doing it. This is a pure rename, so no unit test should need a change. I'll confirm the file compiles, that no other reference to the old names is left, and that the existing timer behaviour around end-time detection still holds.